In FitAllChartMainMixin, the code that adds estimate range bubbles builds the list of range plots even when no estimates indicator shows ranges, and only then checks whether to bail out. That is wasted work on every setup. The early exit should come first, and behaviour should stay the same.

Right now the method works out showRangeBubbles with an anyMatch over the estimates indicators. It then streams those indicators a second time, keeps the ones that show estimate ranges, flattens their estimate plots into rangePlots, and only after that returns if showRangeBubbles is false. When nothing shows ranges, that filter would leave the list empty anyway. So the list built before the return is pointless, and it also reads as if it matters to the decision.

I'll move the showRangeBubbles check so it sits right after the existing comment and before rangePlots is built. That way the list only exists when the EstimateRangeBubblePainter will actually use it. I could instead build the list first and test it for emptiness. But an indicator with ranges turned on and no plots would then behave differently from the current code, so I'm keeping the anyMatch flag as it is. Nothing else changes. A test should check two things: no range bubble painter is added when no indicator shows ranges, and when some do, the painter gets only the plots from those indicators.